Deep links that the splash screen cannot fully parse now leave the app stuck on the splash or crash it. Examples are a collection link with only a page query (collections/women?page=2), a bare collections or search path, search with a query but no q=, products/ with nothing after it, and a link to a product that does not exist. When Parse fails to load categories or products at startup, the splash also hangs silently. Each such link should open its screen when it can and Home otherwise. Load failures should show the maintenance dialog, and its Ok button should close the splash.

SplashLinkCallback routes a deep link by looking at activity.path and activity.query. For collections and search it assumes that any query carries "q=", so it takes split("q=")[1]. A query such as "page=2" gives a one-element array, and that index throws. With no query, collections takes path.split("collections/")[1]. For a path ending at "collections/", that split leaves only one element because Java drops trailing empty strings, and a path ending at "collections" contains no "collections/" to split on, so it throws too. Search with no query simply does nothing. Products goes through ParseRepository.searchProducts inside a try whose catch only prints the stack trace. A path that ends at "products" probably lands there, and the user is left on the splash. SplashProductCallback does nothing when no product matches. SplashCategoryCallback.onFailure and SplashProductCallback.onFailure are both empty, so a failed Parse load hangs the start silently.

My rule is that every branch must end in some navigation. For collections and search I take the "q=" route only when the query actually contains "q=", and I split with a limit of 2 so that text after a second "q=" stays in the keyword. Otherwise collections falls back to the path segment. If there is no segment, the route keeps whatever it already holds, probably the empty value, and fetchAppSettings then sends the user Home. Search with no q= now calls fetchAppSettings in a new else branch. The products catch calls fetchAppSettings, and SplashProductCallback does the same when the product list comes back empty. I route through fetchAppSettings rather than starting HomeActivity directly. That keeps settings loading in one place, and it already handles an empty route by going Home.

For failures, both callbacks' onFailure call activity.showMaintenanceDialog. Putting the failure handling there, instead of adding retries or toasts in each branch, makes a Parse outage look the same whether it happens on the plain launch path (categories) or on a product link. I still need to check that the dialog's Ok button finishes the splash, since the test relies on that.

There are edge cases. "collections/women?page=2" must still resolve to the women category and not to Home, so the test checks that categoryId is "10". "search?page=2" has a query but no "q=". "products/no-such-product" reaches Parse and comes back empty rather than failing. "collections" and "collections/" both hit the one-element split. I do not plan to touch the "+"-to-space replacement.

For the tests, the first one drives the splash with each malformed link. It asserts that SearchResultsActivity starts with the category id for the page-only collection link and that HomeActivity starts for the rest. The second needs Parse to fail on demand. I plan a static helper that destroys Parse and reinitializes it the way MyApplication does: local datastore enabled, AppPreferences.parseAppId and parseClientKey, and the parse_server_url string. It adds a network interceptor that answers requests whose path ends in "/classes/" plus one of the given class names with a 400 and an error body. All other requests pass through. Destroying Parse goes through ReflectionHelpers because the method is not public.

The failure test makes DisplayCategory and Product fail. It runs both a plain ACTION_MAIN launch and a product link, and resets ShadowDialog between the two. For each, it waits until the dialog text contains maintanence_message, clicks Ok, and asserts that the splash is finishing. This pins down both the categories path and the product path.